The payment-selection callback for this transaction screen still refers to the activity's old field names for the transaction controller, the menu category and the shown inquiry fragment. Those activity fields are being renamed to match the naming used across the other transaction screens. The callback must follow the new names without any change in behaviour, so the project keeps building.

Right now onPaymentMethodPicked builds a new TransactionController from input.nomor, input.product, input.kategori, the picked method and the fixed arguments 6, 0, 1. It stores the controller in input.transactionController, replacing any earlier one. It then sets showSuccess to false and calls showPinDialog. The status == 1 handler stores produk and operator on the activity and builds an InquiryFragment using input.kategori.getNama(). It keeps that fragment in input.inquiryFragment and passes it to replaceFragment with the same name as the title. The activity's fields are becoming controller, menu and fragment, matching the controller/product/menu naming the other callbacks now write on NewTransaksiKolektif, NewTransaksiNominalActivity and the operator screens. So this file has to switch to those names.

This is a pure rename. I keep the constructor arguments, their order, and the point where showSuccess is set before the PIN dialog, so the flag still applies to this run. Other readers of the renamed activity fields probably exist elsewhere and still need a look. A test should check two things. First, that picking a method leaves the activity's controller non-null with showSuccess false. Second, that status 1 stores the product and operator, keeps the inquiry fragment on the activity and titles it with the menu's name, while other statuses change nothing.